The free live audio promo dialog calls methods with unclear short names (L(), j0, v(), g, n) where the usual dialog and fragment-transaction calls belong. This makes it hard to read and check. It should use the standard dismiss, show and transaction names, with unchanged behaviour.

Today the close button tracks SubscribePopupAction.Closed and then calls L(). The view-plans button tracks ViewPlansButtonTapped, calls L(), and only then notifies the navigator with SubscriptionPreviousScreen.FreeLiveAudioSubscribePopup. The overridden j0(manager, tag) runs manager.v().g(this, tag).n() inside a try. It logs any IllegalStateException through Logger2.ErrorReporter with "Failed to show LAS promo dialog" and does not rethrow. What these names mean is unclear. Reading them as dismiss, show, beginTransaction, add and commit matches the surrounding intent, and the related DAOs are getting the same kind of renaming to the real Room API names. I'll rename them and update the comment that mentions L(). I'm keeping plain commit wrapped in the catch rather than switching to a state-loss variant, so behaviour stays the same.

I still need to check that HiltBaseFragment, or its base class, really declares show(FragmentManager, String?) as overridable and provides dismiss(). Tests should pin down the call order: analytics first, then dismiss, then the navigator event. They should also check that an IllegalStateException during show is logged and not thrown.